The boost result screen shows the wrong freed-memory size once the savings pass about 2 GB, because the KB-to-bytes conversion overflows. The "bp" suffix after the size also appears in the accent colour rather than its own style. The Facebook ad impression is logged twice. Users need an accurate figure, and the analytics need one event per impression.

In BoostResultActivity2 the summary builds the freed size as savedSize * 1024 before passing it to SizeFormatter.format. That is int arithmetic, so it overflows past 2,097,151 KB; the comment even admits this. I'll make the multiplier 1024L so the product is a long. SizeFormatter.format presumably accepts a long, since the sibling activities change the same way, but I should confirm that. The trailing R.string.bp piece reuses colorfulSpan, which is the same span object already applied to an earlier range. I'll give it its own new TextAppearanceSpan with style a0 so it stops sharing the accent span. I still need to check that a0 is the intended style.

In the ad-loaded handler for the "fb" network, trackAdEvent is called inside the branch and again right after it, so every Facebook impression counts twice. I'll drop the outer call. Tests should cover 3,000,000 KB formatting as a positive value of about 2.9 GB, and should check that one "fb" event is tracked per load.